On the profile screen, the toolbar icon bound as imageFive does not respond when tapped. In the else branch that shows imageSeven, that same icon is hidden while imageTwo is left showing, which looks like the wrong view. Both problems should be fixed so the right icons show and react to taps.

Two spots look like copy-paste slips. In the setup block, buttonAction gets the fragment as its click listener twice, with two other calls in between. imageFive, meanwhile, never gets a listener there, so taps on it never reach the fragment's click handling. The duplicate call was probably meant for imageFive, and I'll point it there. Whether the click handler already has a case for imageFive still needs a look. If it doesn't, the tap will do nothing visible.

In the visibility else branch, imageSix is hidden and imageSeven is shown, but the third line hides imageFive. The intent seems to be hiding imageTwo in that state. I'll change that target to imageTwo. I should also check the other branch so imageFive and imageTwo end up consistent across both states. A test should pin down that in the else state imageTwo is GONE and imageSeven is VISIBLE, and that a click on imageFive reaches the fragment's onClick.